The home index tab has no test coverage. Nothing checks that its banner carousel is filled from what the server returns, or that tapping a banner does anything. Nothing checks that each tile in the module grid opens the right screen either, and that includes a special-topic tile that carries an id. Tiles with a module the app does not know should open nothing and show the "该功能暂未开放,敬请期待。" toast. I want a regression test that pins all of this down, so that changes to the index payload handling or the grid's module routing cannot quietly break navigation from the home page.

As I understand it, the home screen is the IndexActivity1 fragment. It fetches the index payload from the server and stores it in PreferenceUtil under the Api.index key. The payload has banners, which are shown in the ConvenientBanner with id advert2. It also has a column list under data.column.lists. The grid of modules is drawn by MyGridViewAdapter. Each tile's click looks at the entry's module and starts the matching screen: TouTiao, KanDianShi, ShiPin, GuangBo, TuWenZhiBo, special lists, BaoLiao, PengYou, active lists, ZhuBoJia, albums, or special content. HomeTest covers advert routing through Api.advType, but nothing covers this fragment.

For the banner part, I attach the fragment once to an AppCompatActivity and wait with TestSupport.waitFor until the Api.index preference is no longer empty. Then I attach a fresh fragment to a second host. I think the fragment probably builds its banners from the cached payload when it is created, so the second instance is the dependable place to look for pages. That is a guess; the fragment's loading path still needs checking. The pages live in the banner's first child, and I wait until it has at least one. Clicking page 0 should give the toast "点击了0本周推荐". That ties the first banner's title to what the backend returns.

For the grid, I could dig the tiles out of the fragment's own GridView. I would rather build a MyGridViewAdapter directly from the cached column list. That way I can add entries the server does not send. One is a "绿洽会" entry with module "special" and id "1401", which exercises the special-content route that needs an id. The other is a bare "名称10" entry with no module, which exercises the fallback. I read the columns back out of the cached JSON so the test uses the real server shapes. Each one goes through Gson into a ProductListBean, with proName copied from name because the tile labels come from that field. The adapter gets the host as both context and activity, with the range 0 to modules.size().

I then click each tile through getView with a throwaway GridView parent. I check the next started activity with the existing started helper against twelve expected classes in order. The order assumes the backend's column list gives the first eleven modules in that sequence, which I should confirm against the test backend data. I use the module's proName as the assertion message, so a failure names the tile and not just an index.

Edge cases: the appended "special" entry must reach SpecialContentListActivity and not SpecialListActivity, which is the column-list screen. The last, unknown entry must start nothing, so getNextStartedActivity should be null, and the latest toast must be "该功能暂未开放,敬请期待。". That pins the fallback as a visible message, not a silent no-op or a crash on a null module.

The production classes need no changes for this; it is a test-only addition plus imports in HomeTest. I need GridView, Gson, ProductListBean, MyGridViewAdapter, the activity classes from their packages, JSONArray, ArrayList and List. Other tests in the suite are gaining similar coverage, such as the me-tab entries in UserCentreTest, so this fits that effort.